On a narrow phone, about 360dp wide, the team columns on the manage-participants screen cut off the athlete rows. The name can be truncated, and the stat line under it (number, points and the rest) is cut so early that even the jersey number and points are hidden. Each row in a team column should show the full name and at least the "#8 - 0p" start of the stat line.

The team columns, such as lsv_teamA, fill each row with txv_athlete_name and txv_athlete_desc. On a 360dp-wide screen the layout probably leaves each column too little width, perhaps from fixed sizes, margins or a competing element, so the text ellipsizes too soon. I still need to check the row layout and the column weights before deciding what to shrink or let wrap. The fix belongs in the layout resources. It should not shorten the strings in code, because a longer stat line may still be cut at the end, as long as the leading number and points stay visible. In the related create-match flow, the mini fab_create_team button should also stay hidden where it has no job. That is a separate screen, but it probably comes from the same layout cleanup, so I want to confirm the shared layout there too.

The test runs on a w360dp-h640dp qualifier with native graphics so that text layout measures real glyph widths. It opens the screen and takes the first child of lsv_teamA. It checks that the name's first line has an ellipsis count of zero, and that the stat line's ellipsis on line 0 starts at index 7 or later, which covers "#8 - 0p". I use >= rather than an exact value so the test does not break when more of the line fits.